When Fresco reports a failed image request that has no recorded start time in the listener, building the failure log line itself crashes the app. The failure should be logged without crashing, even when no start time was tracked for that request.

In `onRequestFailure`, I take `requestStartTime` out of `mRequestStartTimeMap` as a boxed `Long`. If no start was recorded for that `requestId`, the value is null. Passing it to `new Date(...)` auto-unboxes it to a primitive long, which throws a NullPointerException. So a failure callback for an untracked request crashes while it tries to write its log line, and the log line is lost too. I'm not sure yet why a request would reach failure without a recorded start, but the callback has to tolerate it.

The smallest fix is to fall back to `curTime` when `requestStartTime` is null. The timestamp is then still a sensible value and the log format stays the same. `getElapsedTime(requestStartTime, curTime)` also receives the possibly-null value. I need to check that it already handles null; otherwise it fails the same way. The success and cancellation callbacks probably unbox this value too, so they need a look. A test should fire `onRequestFailure` for an unknown requestId and assert that no exception is thrown and that a log line is written.